The member check dialog has no test for the case where the server reply enables no check types. A response with ResultInt 0 should show neither the verification-code row, the member QR code row, nor the send button. This behaviour needs to be locked in so a regression gets caught.

MemberScreensTest covers binding and the other member screens, but nothing exercises MemberCheckDialogActivity. The dialog probably reads a check-type value from the JSON it is opened with and decides which input rows to show. When that value is zero, none of the code-based rows should appear, but no test says so. A change to the flag handling could leave a row visible and the cashier would face an input that cannot be satisfied. I am not changing the dialog itself, only adding coverage. I still need to look at how the activity interprets ResultInt.

I open the dialog through ScreenKit.open, the same helper the other tests use. I pass the payload {"ResultInt":0}, a phone number and the remaining extras the activity appears to expect. Then I assert that layout_sjCheckCode, layout_memberQrCode and tv_send are not shown. I use isShown rather than a specific visibility value. That way the test holds whether the views are GONE or INVISIBLE, or hidden through a parent. The only production symbol the test needs to import is the activity class.